On the theme list screen, the tabs are not sized to the screen's width. Each tab's width comes from the wrong screen dimension, so with three tabs each one is not a third of the width, and the sizing changes with orientation. Tabs should split the screen width evenly, and a test should guard this.

The tab-width calculation in YMailAbstractTabActivity puts ScreenUtils.getHeightPixels into a variable named windowWidth and divides it by the number of visible tabs. Its doc comment repeats the mistake, describing 1080 from getHeightPixels. In portrait the height is larger than the width, so the tabs come out too wide and overflow. In landscape the height is smaller, so they come out too narrow. The fix is to read getWidthPixels there and correct the comment to match. I'm keeping the rest of the calculation as it is: the per-tab division, the 10dp gap subtraction for five tabs, and the zero result that makes populateTabs add nothing.

In the existing ThemeAndFilterListTest I'll add a Robolectric test. It sets up YMailThemeListActivity, finds the tab container by android.R.id.tabhost, and asserts that the first child's layoutParams.width equals displayMetrics.widthPixels / 3. That pins the dimension and the three-tab split. The five-tab gap case stays uncovered here.